The picture transfer code uses local variable names that hide what they hold. The file handle for the saved raw image is called `file2`, even though a separate `file` already holds the picture path. The "receiving picture" notification text sits in a variable whose name is unclear and has nothing to do with its content. The hex dump of an unexpected frame is just `string`. Rename these so the code reads for what it does, with no change in behaviour.

In the save path, `file` holds the picture being logged. A second `File` named `file2` starts as the app's external downloads directory and is then reassigned to the fixed raw-data file under `AppKeys.mmDataFile`. If that file does not exist, it is created. The raw bytes in `img` are then written through a `FileOutputStream` that truncates the file. The name `file2` suggests a copy or variant of `file`, but it is really the raw capture sink. I'm calling it `rawFile`, which matches the nearby comment about the raw file with a fixed name.

In the frame handler, a type-91 frame starts a new `imageBuffer`. It also builds a `ProgressNotifier` from the `R.string.receiving_picture` text, using that text for both title and content. The local holding that text has a long name whose meaning is unclear and that does not describe the value, so `receivingText` fits better. In the fallback branch for unknown frame types, the hex from `ConvertUtils.bytes2HexString(frame.data)` lives in `string`. I'm naming it `hex`.

These are all method-local names, so nothing outside this method refers to them. I still need to check that no other local in the same scope is already called `rawFile`, `receivingText` or `hex`, so the compiler doesn't flag a clash. Behaviour stays exactly the same: same paths, same notification id 11653, same log messages and the same synchronized failure path. No new test is needed beyond confirming it compiles. An existing transfer test, if there is one, should still pass unchanged.